When a PO line's delivery schedules add up to more than the ordered quantity only through their fractional parts, the over-scheduling check lets it pass. For example, 4 and 6.5 against a line of 10 is accepted. The line should be refused and no schedule written, so that decimal units of measure cannot be over-scheduled.

Right now the loop adds each poDeliverySched[i].getSchedQty() into totalSchedQty. It then compares totalSchedQty.intValue() against poLine.getPoItemQty().intValue(). Both sides lose their fractions, so a running total of 10.5 or 10.6 against 10 becomes 10 > 10. That passes, and only a total that reaches the next whole number is caught. For units like each this is harmless, but for a decimal unit it lets real excess through.

I'll compare full values with compareTo. I build the line quantity as a new BigDecimal from its toString(). The type of getPoItemQty is unclear to me, and going through the string avoids double-conversion noise if it isn't a BigDecimal already. I also avoid equals, because it is scale-sensitive. A total exactly equal to the line quantity still passes. The check still runs per row, so it still stops at the first row that pushes the total over. The comment needs rewording to match.

A test should send a decimal unit of measure with schedules of 4 and 6.5 on a line of 10. It should assert that zero schedule rows are stored for that PO.